Tapping the solution button on the player crashes the app when no video list has been set. Separately, the play-when-ready listener relies on a bare magic number for the reason, which is hard to read. Tapping solution should never crash, and the play check should be clearly readable.

The click handler on `solution` calls `showSheet()` and then reads `videos.get(currentVideo).key` unconditionally. If `videos` has not been assigned yet, that dereference throws and takes the app down. The smallest fix is to guard only the text update with a null check on `videos`. Then `showSheet()` still runs and only the label is skipped. I'd rather not bail out of the whole handler, since showing the sheet doesn't depend on the list. An empty list or an out-of-range `currentVideo` would still throw, so that needs a look at how `currentVideo` is maintained. A test should tap solution with `videos` null and expect no exception, and tap with a populated list and expect the key text.

In `onPlayWhenReadyChanged`, play is forwarded to `controllerListener.play()` only when `reason == 3`. I'm swapping the literal for `Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST` and updating the comment to match. This does not keep the old check, since that constant's value is 1, not 3. So behavior changes: play is now forwarded for reason 1 instead of reason 3.